Dialog-type handling for form fields uses the bare numbers 0, 1, 2 and 3 to mean "no dialog", single-input dialog, multi-input dialog and labelled dialog. These numbers are repeated across the form definition converter, the property class and the form data object, with comments explaining what each one means. Please give these values shared, named definitions on the form-instance contract and use them everywhere. The numeric values, the stored app-info values and the XML and field output must stay exactly as they are. This should make the code readable and stop the meanings from drifting apart.

Right now the converter decides a field's dialog kind in `getDialogType(ElementDefinition)`. It checks `DialogInputLabelElementDefinition` first and returns 3, then `DialogInputMultiElementDefinition` for 2, then `DialogInputElementDefinition` for 1, and 0 otherwise. The `Object` overload reads the type back from an `AbsProperty` or returns 0. After that, the numbers appear everywhere. The conversion loop tests `0 != tDialogType` to choose the inner dialog conversion. `fetchFieldValueForDialog` returns an empty map for 0, switches on 1, 3 and 2, and tests `== 3` in three places to decide whether a "label" entry is written. A reader has to keep the mapping in their head or trust a nearby comment.

The same mapping is duplicated in other places. `AbsProperty.setDialogType` keeps only 1, 2 and 3 and stores any other value as 0, and its getter falls back to 0. `FormDataObject` tests `3 == tType` for the "text_label" path, switches on 1/2/3 when writing dialog attributes, and treats `!= 0` as "is a dialog". Nothing ties these sites together, so a new dialog kind or a renumbering would have to be found by searching for small integers. I want one named definition per kind and every site using it.

I'll put `DIALOG_TYPE_NONE`, `DIALOG_TYPE_SINGLE`, `DIALOG_TYPE_MULTI` and `DIALOG_TYPE_LABEL` on `IFormInstance` rather than on the converter. `FormDataObject` already implements that interface and can use the names unqualified. `AbsProperty` sits in the same package. The converter only needs an import. An enum would read better, but these values are stored as an `Integer` in the property's app info and compared as `int` all through the callers. Changing the type would spread well beyond a readability fix and could affect whatever reads the stored values back. Plain `int` constants keep the stored representation identical.

Several places switch on these values, so the constants have to be compile-time constants, meaning `static final int` fields initialised with literals, or the case labels will not compile. They must equal 0, 1, 2 and 3 exactly, because the values are persisted in app info and already-stored 0s and 3s must keep their meaning. I'll also keep the deliberate fall-through in `fetchFieldValueForDialog`, where the single-input case drops into the label case. Inside that shared block, the inner `== DIALOG_TYPE_LABEL` checks decide whether "label" is read and written, so single-input output must still carry only "txtValue" and "hidden". The order of the `instanceof` checks in `getDialogType` stays the same too. The label and multi subclasses are probably specialisations of the plain dialog definition, so checking the base class first would mislabel them.

Other places probably compare dialog types with raw numbers as well, such as UI code, form renderers or other converters. They still need a look. Any I find should move to the same constants, or the duplication just moves elsewhere. The comments that explain "type 3" and "type 0" can stay for now, but they read more naturally against the names and may later be trimmed.

Since behaviour should not move at all, tests should pin the current outputs. `getDialogType` should return 3, 2, 1 and 0 for a label, multi, plain and non-dialog element definition, and those should equal the new constants. `setDialogType(7)` should make `getDialogType()` return the none value. For `fetchFieldValueForDialog`, a none-type property should give an empty map. A single-input nested object should give "txtValue" and "hidden" but no "label". A label-type one should add "label", and a deleted nested object should give no entries. The multi case should still join non-blank entries with ";" with positionally aligned hidden values. The example of ("A","1"), ("B",null) and (" ","3") should produce "A;B" and "1;".